The goods details tests no longer match how the fake mall is expected to store data. The footprints check expects the viewed goods to be recorded as "g1", but the mall should record goods by the SKU id the details page was opened with, such as "301". Favourites and footprints elsewhere are moving to the same ids so that goods can be reopened from those lists. Two paths on the details page are also untested: opening the lamp designer from the "more" menu, and adding to the cart goods that have no purchase limit. Both should be covered.

Right now the footprint test opens goods "301", then reads the first entry of the account's "history" array in the fake mall database. It expects that entry's id to be "g1", which is some internal goods identifier and not the id the page was opened with. The list tests now look up favourites by "302" and "341" and expect to reopen goods from favourites and footprints. So the stored id has to be the one the details page and the lists pass around. I'm changing the footprint expectation to "301" and not keeping a mapping between "g" ids and SKU ids. A second scheme would let the lists and the details page drift apart again. The fake mall's data and endpoints probably need the matching change, and that still needs a look.

The designer path needs its own test. From the details page the user taps commodity_details_more_iv, and a popup appears. Tapping peipei_container_rl in it should open DrawViewActivity with the goods already placed. The test should wait until drawView has exactly one child, because placement likely happens after an image load. That child should be an AddWordFrame whose getSkuId() is "301". This checks that the SKU is carried into the designer, not just that the screen opens.

The purchase-limit case is an edge that is easy to break. Goods "311" presumably have no limit field at all, and the add-to-cart flow should treat that as "no limit" and not block the add or fail on it. The test taps tv_add_car, confirms in the popup with confirm_tv, waits until the cart has one row, and checks that its skuId is "311". I use Wait.until on the cart size and not an immediate assertion, since the add goes through the network callback. Both new tests use the existing helpers for details, popup, open and cart, so nothing new is needed in the test support code.